Several listeners that push a fragment onto the content view by hand-driving a transaction object through unclear members like read(), TargetApi(...), TargetApi_4 and MediaBrowserCompat$MediaItem$1. CommonTypeRedBellListener, which opens RedBellFragment, is one of them. Each repeats its own back-stack check and throw. This is hard to read and easy to get wrong. They should use the standard FragmentTransaction calls while keeping the same tags, back-stack names and container.

Today CommonTypeRedBellListener gets a transaction from the support fragment manager through read(). It calls TargetApi(android.R.id.content, redBellFragment, "RedBellFragment", 1), which probably performs an add. It then checks MediaBrowserCompat$CustomActionResultReceiver. If that flag is set, it sets TargetApi_4 and stores "RedBellFragment" as the back-stack name before calling SuppressLint() to commit. Otherwise it throws IllegalStateException. That sequence is an inlined addToBackStack followed by commit. I replace it with beginTransaction(), add(android.R.id.content, redBellFragment, "RedBellFragment"), addToBackStack("RedBellFragment") and commit(). addToBackStack already throws the same IllegalStateException when the transaction is not allowed on the back stack, so the existing comment about that still holds. I could have wrapped the old calls in a helper, but the real FragmentTransaction API already expresses this and needs an import.

The same pattern appears in RoomMemberRemoveListener, ImageFilterTask and InviteMsgClickListener. Each keeps its tag and back-stack name: ImageFilterTask adds with a null tag but back-stack name "imageFilterFragment". The dialog field also moves from ConfirmDialog to MessageDialog, so MoimActivity's construction of this listener needs to be checked so it passes a MessageDialog. A test should assert that clicking dismisses the dialog and adds RedBellFragment with tag "RedBellFragment" in android.R.id.content. It should also check that one back-stack entry named "RedBellFragment" exists after pending transactions execute.